The IR test setup's signIn returns as soon as the blaster reports online, even though the app's gateway MQTT client may still be connecting. IR tests that start straight away can then run against a half-connected app and fail intermittently. signIn should return only once that client is actually connected.

Right now signIn keeps re-triggering MqttManager.refreshSubscribeIr every few seconds and waits until remote() is non-null and isOnline(). That only shows the blaster's announcement reached the app. It says nothing about MqttManager's deviceMqtt client being connected. Gateway traffic goes through that client, so a test that acts right after signIn can race a connect that is still in progress.

SpeakActivityTest already has a private helper that reads MqttManager's static client by name through staticField and asks isConnected. Rather than copy it, I'll move it into AppTest as a protected static connected(name) and have IrHome's wait condition also require connected("deviceMqtt"). I'll update the class comment and the signIn doc to match. The check stays inside the existing waitFor, so the periodic refresh still runs until both conditions hold. A test should pin down that IR scenarios stop flaking on their first gateway send.